The message-send wrapper is typed against the unclear name `io.rong.imlib.z0_2` rather than the IM library's send-message callback interface. The library now exposes that callback under its public name, and every send path needs to compile against that contract. This wrapper must keep forwarding to its delegate unchanged.

Today `MessageSendListenerWrapper` implements `z0_2`, holds a `z0_2` delegate and takes one in its constructor. Its doc says it forwards the same way `MessageSendCallbackWrapper` does, with only `onSuccess` doing something extra. The forwarding methods themselves are out of view here, so I'm not touching them. The real problem is the type name. The other send callers, like `OnSendMessageWrapper`, `IceBreakerSender` and the chat-room and meeting view models, are all moving to `IRongCallback.ISendMessageCallback`. If this class stays on `z0_2`, it can't be passed wherever the new type is expected.

The fix is a straight type swap: the import, the `implements` clause, the delegate field and the constructor parameter. The field stays `public final`. I'm not introducing a local alias or an adapter between the two names, because that would keep the unclear type alive. I still need to check that `ISendMessageCallback` declares the same method signatures the wrapper overrides, such as `onAttached(Message)`. I also need to find any remaining references to `z0_2` or `y0_2`. A useful test would wrap a mock delegate and confirm each callback reaches it.